The "查看" (view player) entry in the GameScene player context menu handles a missing active tile differently from its sibling entries, such as adding a friend. It should be tidied to match them, so the menu handler reads consistently and carries no special-case branch.

Today the "查看" branch tests whether GameState.activeTile is null. If it is null, it shows "对不起，您所查看的玩家不在视野内！". Otherwise it sends message 1303 with a ByteItem of 1 and the tile's flags. The neighbouring add-friend branch reads GameState.activeTile.getFlags() and getName() with no such test. The private-chat branch, which opens widget 21, carries no guard in the part I can see either. This suggests the menu is probably only built while a player tile is active. I will collapse the branch to the single send call, with the same opcode and arguments as before.

The risk is that activeTile could become null between the menu opening and the click. For example, the player might walk out of view. That would now throw instead of showing the message. Before relying on this I still need to check how activeTile is cleared while the menu is open. A test should pin down that choosing "查看" with an active tile still sends 1303 with byte 1 and that tile's flags.